Two download-completion paths in AudioCacheService each carry their own copy of the logic that decrements the active-download count, saves changes and leaves the foreground once nothing is running. The copies could drift apart. Both paths should share one consistent wind-down behaviour.

Right now, after the queued-URI handling, each of the two callback paths decrements activeDownloads. If the count reaches zero or below, it resets the count to 0, calls saveIfChanged() and calls stopForeground(true). The two copies are identical today, but any fix to one, such as changing when we save or how the foreground notification is dropped, would have to be repeated by hand in the other. I want one private method in this class, releaseDownloadHold(), that does exactly this. Both sites will call it.

The helper has to keep the behaviour exactly as it is. That means the same clamp to 0, the same order (save first, then stopForeground(true)), and the same placement after the queuedUris handling. Both call sites appear to sit inside nested blocks, probably under a lock. I need to check that the helper runs under the same synchronization as before, or declares it itself. A test should check three things: when the last active download finishes through either path, the service saves once and leaves the foreground. While other downloads are still running, neither happens. The counter never goes negative.